When the credential photo's file path cannot be resolved, or zipping the photo otherwise yields nothing, the upload-by-login-with-zip service carries on and later fails in an unclear way. It should stop early and return an error response saying the photo could not be zipped.

Right now `upload()` calls `zipPhoto()` and passes the resulting Uri straight to `CloudFileUtils.createBinary` inside the try block. `zipPhoto()` starts from `getReadFilePath(this.picFile)` and builds `picFileString` from it without checking it. If that lookup returns null, the code goes on with a null path, and a null Uri can probably reach `createBinary`. The caller then gets a crash or a confusing failure instead of a clear error.

I'll add two guards. In `zipPhoto()`, return null at once when `sysFileString` is null. In `upload()`, when `zipFile` is null, set `uploadResonse.err(Module.cloudAlbum.getModuleId(), 3)` and the message "zip photo failure.", then return before any executor is created. That fits how the response object already reports errors. I still need to check that code 3 doesn't clash with other cloudAlbum error codes. A test should feed a `picFile` whose path can't be resolved and assert that the response carries that error and message, and that no upload is attempted.